The screen-origin constants in IntentExtraKeys have numbered names such as item5, item13, item18 and item33. They say nothing about which flow they mark, so code that sets or checks fromWhereKey is hard to read and easy to get wrong. They should get descriptive names across the app and tests.

Many senders and receivers of fromWhereKey currently use opaque numbered constants. PlayPreviewActivity hides the second preview when mediaType matches item18. It reads two paths and durations only for item5. The frame fragment and the list fragment pass item13 and item18, and the crop, fade and frame-picker screens pass item22, item33 and item14. A reader cannot tell what item5 means without tracing its senders.

I'll rename them by the flow they mark: playVideo, splitVideo, videoThumbnail, extractFrame, cropVideo, fadeVideo and combineVideo. The alternative is to leave the names and add comments, but that keeps the constants meaningless at every use site. Renaming the constants alone should leave the string values untouched, so matching keeps working. I still need to check that no caller compares against a literal string instead of the constant. Every reference has to move together, including the other files not covered here. The tests in MyCreationsTest and MainActivityTest switch to the new names. They still pin down that tapping a saved video sends playVideo and tapping a frame sends videoThumbnail.